The static initIProperties methods in the hierarchy and datasource metadata implementation classes (RHComponentImpl, HComponentImpl, XPathImpl, InjectionPointImpl, RHGroupImpl, HGroupImpl, NamespaceToPrefixMapImpl, DataSourceImpl, ReadCapabilityImpl, LookupCapabilityImpl and others) put an explicit IProperty cast on every property they fetch from the package's property list. These casts add nothing. They clutter the generated-style initialisers and produce "unnecessary cast" warnings that bury real ones. I want these initialisers to assign the looked-up properties directly, with no cast, and with exactly the same behaviour and property order.

Each implementation class has a static initIProperties method. It sets PROPERTY_ID to an index, asks the package singleton for the class's IClass, calls getAllProperties(true), takes the element at that index and stores it into a constant on the interface's nested Properties holder. In RHComponentImpl that means ENFORCE_UNIQUENESS through NAMESPACES at indices 0 to 7. HComponentImpl covers indices 0 to 4. The other classes do the same with their own indices, some counting with an index++ sequence. Every one of those lookups is wrapped in an explicit (IProperty) cast. ReadCapabilityImpl and LookupCapabilityImpl add an extra pair of parentheses around the whole expression.

The cast is probably a leftover from a time when getAllProperties handed back a raw collection. If it now returns a list typed to IProperty, which the "unnecessary cast" warnings suggest, the element already has the right static type and the cast does nothing. Before I strip it I still need to confirm the declared return type of getAllProperties on the IClass types involved. That includes the classes reached through HierarchyIPackage, DatasourceIPackage and DatasourceoperationIPackage. If any of them still returns a raw List, dropping the cast there would stop compilation rather than tidy it.

I could silence the warnings with @SuppressWarnings on each method, or widen the Properties fields to a broader type. Suppression hides the noise but keeps the clutter, and it would also mask a genuinely needed cast if one ever appears. Changing the field types would spread into every caller that reads the constants. The smallest change with no effect on behaviour is to assign the list element directly. In the two capability classes I drop the surrounding parentheses along with the cast, since they only existed to hold it.

This does not touch ordering. The comments in HComponentImpl, ReadCapabilityImpl and LookupCapabilityImpl say each index must stay in step with the ids used by the iGet, iSet, iHasItems and iInverseSet switches, and that initIProperties must run before the accessors read the constants. I keep every PROPERTY_ID value, every index++ step and every assignment target as it is. That includes NamespaceToPrefixMapImpl, which passes NamespaceToPrefixMapImpl.PROPERTY_ID qualified, and DataSourceImpl, whose single lookup sits at index 2. The cast has to go in all of these classes together, not only in RHComponentImpl. The same pattern probably exists in further implementation classes, and a project-wide search for the cast inside initIProperties methods should find them. I have to keep that edit to the code expressions, because a plain text replace could also hit Javadoc or comments that mention IProperty in parentheses.

Once the casts are gone, the IProperty import in some of these files may no longer be needed. In others it is still used by the iGet(IProperty, boolean) overloads and the switch methods, so I check each file's imports before removing anything.

For verification, the build should compile cleanly with the unnecessary-cast warnings gone for these classes. A test should call initIProperties on each affected class. It should then assert that every Properties constant is non-null and is the same instance as getAllProperties(true).get(i) for the index that class used. It should also check that a round trip through iSet and iGet on a fresh instance still reaches the right field for each property. That would catch any index that slipped during the edit.